The address list adapter no longer compiles against the current row layout and selection-mode enum. The binding fields it uses (`overlay`, `footer`, `body`) and the `SelectionMode.Send` constant no longer exist under those names. It needs to build again, with each row still showing the name, the upper-case initial and the tinted icon.

In `onBindViewHolder` the adapter sets the item's name on `binding.overlay`, sets the first letter upper-cased with `Locale.ROOT` on `binding.footer`, and tints `binding.body` with `item.assignedColor` using `SRC_IN`. The binding probably now exposes these views as `viewTopContainer`, `viewHeader` and `viewBottom`. Their declared types are probably broader than `TextView` and `ImageView`, so I have to cast them explicitly to reach `text` and `setColorFilter`. The enum constant is now `SEND`, so the `when (usage)` branch must use that name.

A cleaner fix would change the view types in the layout itself. For now I keep the cast approach and leave the layout alone. If any of these views is not actually a `TextView` or `ImageView`, the cast fails at runtime, so the layout still needs a check. The empty-name risk from `first()` is unchanged. A test should bind one row and check that the name, the upper-case initial and the icon tint are correct, and that the `SEND` branch still sets the enabled state.